Call sites that replace the in-app point name in display strings are inconsistent: most call a no-argument getter-style extension, and at least one passes the string as an argument. We want one consistent, idiomatic Kotlin accessor used everywhere, with every screen showing exactly the same text as today.

Today the SDK probably substitutes the host app's configured point name into strings through `getInAppPointName` in the core extension package. Most callers use it as a no-argument extension, as in `DashBoardBottomBubbleTips`, `TutorialDialog`, `ExchangeLoadingDialog` and `HeaderBaseView`. `HeaderSmallView`, however, calls `getInAppPointName(text)`. The function needs no input beyond the string it transforms, so I'm exposing it as an extension property, `inAppPointName`. It is cheaper than keeping two call forms or adding another wrapper.

I'll change the definition and then update every import and call site, including the files not listed here. `HeaderSmallView` becomes `text.inAppPointName`. The order of formatting and substitution has to stay as it is at each site. In `DashBoardBottomBubbleTips` and `RewardCpcBannerView`, `String.format` runs first and the name is substituted on the result. In `MessageTextHelper`, the template is substituted before formatting. For the property's JVM getter, I still need to check how Java callers, if there are any, would see it. A test should confirm that for sample templates, including formatted reward amounts, the output strings match what the old calls produced.